The RSA public key in the Security class is hard-coded, so anyone who needs a different key (another server or a test setup) has to edit and rebuild the code. It should be possible to supply the key at launch through the `move_me3.rsaPublicKey` system property, keeping the current key as the default.

Right now `RSAOPTPublic` is a private static final string holding an XML `RSAKeyValue` block with a fixed modulus and exponent. Nothing outside the source can change it. I want the value to come from a JVM system property when one is set, and otherwise fall back to the exact string used today. That way existing launches behave the same, and other deployments can pass their own key. I'm choosing `System.getProperty` with a default over a config file or a constructor parameter because the field is static and everything around it is static state. A property keeps the change to one initializer and adds no new loading path.

There are edge cases. The field is read once, when the class initializes, so the property has to be set before `Security` is first touched. Also, a property set to an empty string is returned as-is and does not fall back to the default. The key format still needs to match whatever parser reads it, probably the `InputSource` based XML handling. Tests should check that the unset case gives the current default and that a set property takes effect. Each case needs a fresh JVM or class loader, because static init only runs once.